The running-score display on the music memory stage is held in a field called `curryScore`, a misspelling of "current score." The name misleads anyone who reads or tests the game. Rename it everywhere it is used, including in the memory test, so the code reads clearly. The game's behaviour and what players see must not change.

`MusicMemoryStage` declares two `ScoreImage` fields, `bestScore` and `curryScore`. `curryScore` is built from the germ_score_1 texture and shows the player's progress within a game. `Screen0` adds it to the group and places it above `bestScore`. It resets the text to "0" at start and restart and sets it to the round index once a sequence is tapped correctly. The memory test reads it through `shown(g.curryScore)` to check the displayed score after each round and after a wrong tap. The name is only a typo for "current," so the fix is a pure rename to `currentScore`. I'm not adding an alias or a getter, because nothing outside the game and its tests probably needs the old name.

Every reference has to change at once, or the build breaks: the field declaration and its construction in `MusicMemoryStage`, the five uses in `Screen0`, and the three assertions in the test. I should still search the project for any other use of `curryScore`. The test's expected values (1, 2, and 1 after the wrong tap) stay the same. Running the test unchanged apart from the name confirms the rename doesn't alter behaviour.